The test classes document themselves with Javadoc-style block comments on the class and on private helpers like the saved-zones reader in MapZonesTest. Test code should follow the project's plain line-comment convention so that style is consistent and test notes don't look like public API documentation.

In MapZonesTest, the class description ("Geozones: the quick zone round the current tracker...") and the note on the private saved(String code) helper are written as doc comments. These are informal notes for readers of the test, not documentation anyone generates or consumes, and a private helper in a test class has no API to describe. The convention I want is ordinary // comments. I'm keeping the wording exactly as it is and changing only the comment form, so nothing about behaviour moves.

Other test files probably use the same doc-comment style, so they need the same treatment to keep things uniform. I should check each one rather than assume. There is nothing behavioural to pin down with a test. What matters is that the test sources still compile and run unchanged, with startPaid, saved and the rest left untouched.